Nearly every screen sets up its own title bar by hand. Each one looks up the title text view, sets the text, and wires the left back button to finish(). This boilerplate is repeated across many activities, and the copies are starting to differ. I want one shared way to set a screen's title with standard back behaviour, so every screen behaves the same and new screens cannot forget it.

In this activity's setListener, the code casts findViewById(xtom.frame.R.id.text_title) to a TextView and sets "考勤地点". It then attaches an anonymous OnClickListener to button_title_left that calls finish(). The same two steps appear in PictureSelActivity, RankListActivity, ManageGroupActivity, SimpleScreenActivity and others. One of them uses a lambda instead. DdShareRecentActivity does the title in findView and the back button in setListener. I'll put both steps into a setTitleBar(String) helper on BaseActivity, since every one of these screens already extends it, and call that helper here. Once the helper exists, the TextView import in this file has no other use, so it can go.

The right button stays per-screen. Here it still becomes "WiFi" with its own listener. Other screens hide it as GONE or INVISIBLE, or use it as save/done, so it doesn't belong in the helper. A test should check that the title text is right and that tapping the left button finishes the activity.